Several shared classes in the project have had their members renamed to names that say what they actually hold or do: the soft-key bar rectangle, the screen size, the memory figures in the debug overlay, the save-archive stream calls and the pause counter. This canvas class still uses the old names, so it no longer builds against the rest of the project. Bring it in line so it compiles again, behaves exactly as before, and reads clearly. Where a nearby comment uses an outdated term, such as "level" for the key profile, update the comment too.

Right now this class refers to members that the shared classes no longer expose under those names. Centring the play area reads index 3 of Updatable.offsets. The pause throttle counts with GameData.loadCount. The overlay clip uses Updatable.viewWidth and viewHeight. The debug block checks DeviceInfo.enabled and prints firstStat, secondStat, thirdStat and message. Init calls Messenger.open, getStore, close, getSlot and finish, and SaveData.setOwner, setStore, setSlot and getLevel. flushInput calls BaseCanvas.flush, and the size getters call BaseCanvas.getWidth and getHeight. The neighbouring classes already use the new names; GameCanvas3, for example, fills the soft-key strip from topBarRect and positions icons with getScreenWidth and getScreenHeight. So this file is the one falling behind.

The cause is a naming pass over the shared classes, not a logic fault here. The fix is to point every reference at its renamed counterpart. offsets becomes topBarRect, and centerY still subtracts element 3, the strip's height, so the play area stays above the soft keys. loadCount becomes startCount. viewWidth and viewHeight become screenWidth and screenHeight. The DeviceInfo fields become isLoaded, freeMemory, totalMemory, maxMemory and locale, which matches the neighbouring line that prints runtime.freeMemory(). The Messenger calls become loadArchive, openStream, closeStreams, openOutputStream and flushAndSave. The SaveData calls become setScreen, load, resetDefaults and getBrightness. The BaseCanvas calls become exit, getScreenWidth and getScreenHeight.

I could add forwarding aliases under the old names in the shared classes and leave this file alone. That would keep two vocabularies alive, and the old names are the misleading ones, "offsets" for a rectangle and "firstStat" for free memory. Updating the call sites is cleaner. The one name I still want to check is BaseCanvas.exit behind flushInput. I need to confirm it is the renamed version of what flush did and not a new exit path, because flushInput should keep its current effect.

The control flow has to stay identical. In throttle, while GameCanvas3.paused is set, the counter goes up on every call. When the state is 2 the pause holds and the counter keeps climbing. Otherwise it returns early below 10, and on reaching 10 it resets to 0, resumes music and clears paused. Only the counter's name changes. The init order also matters and must stay as it is: the archive is opened, the screen is registered, the first stream is loaded, the streams are closed, then the output stream gets defaults and is flushed. I will keep that order exactly and only fix the comment so it talks about the key profile instead of a level. The value passed to setProfile still has to be 0, 1 or 2, because it selects a key-map row.

Besides this file, every other caller of the renamed members has to move at the same time. GameScreen, GameCanvas3 and SettingsScreen are already being changed. The rest are probably covered by the same pass, but a full build will show it. The centring comment about the bottom offset entry still reads correctly with topBarRect.

For tests, the first check is that the project compiles. Behaviourally, I want to pin down four things. Throttle clears the pause on the tenth call when the state is not 2, and never clears it while the state is 2. centerY equals screen height minus ScreenMetrics.height minus the strip height, halved. The profile row chosen at init matches the stored value. The debug overlay, when enabled, prints the three memory figures and the locale in the same positions as before.